The player renderer mixin registers its extra feature layers (starlight hand glow, blood tendrils, head glow, blood pose debug) with inconsistent generic casts. Some use wildcards and some use diamond or explicit type arguments. The registrations should match the renderers' current constructor signatures so that the client keeps compiling and attaches every layer to the player model the same way.

Right now the constructor injection at TAIL adds the grabbed-block renderer and then several feature renderers. StarlightHandGlowFeatureRenderer and BloodTendrilFeatureRenderer get `this` cast to class_3883<class_742, ?>. HeadGlowFeatureRenderer is built with the diamond operator, and BloodPoseDebugFeatureRenderer gets explicit type arguments <class_742, class_591<class_742>>. This mix suggests those renderer classes are changing elsewhere. Probably they are becoming non-generic and taking a context typed exactly as class_3883<class_742, class_591<class_742>>. If so, the wildcard casts would no longer match, and the diamond or explicit type arguments would be rejected on a non-generic class.

I'll cast `this` to class_3883<class_742, class_591<class_742>> at all four sites and drop the type arguments on HeadGlowFeatureRenderer and BloodPoseDebugFeatureRenderer. I'm not adding a helper to share the cast, because the four plain casts read clearly enough. The debug layer stays behind isEnabled(), which is checked once at construction, so that behaviour doesn't change. I still need to confirm the four renderer classes really have the matching constructor signatures. A check should confirm the mixin compiles and that all layers, plus the debug layer when it is enabled, render on both slim and wide player models.